The post-list, topic, banner and topic-detail methods in the community home implementation each build their request stream into a local variable named `g`. The name says nothing about what it holds, so readers have to look back at its declaration every time it is passed to `netManager.subscribe`. The sibling V4.2 implementation has the same problem and is being cleaned up alongside. I want these locals to have descriptive names so the request-then-subscribe pattern reads clearly at a glance. Nothing about requests, parameters, endpoints or callback delivery should change.

Right now every public fetch method in this class follows the same pattern. It builds a parameter map, wraps it in an `EncryptedData` with the relevant `ApiUrls` endpoint, and calls an `apiService` method with the encrypted URL and request body. That call returns an `io.reactivex.Observable` of some `BaseBean`, which is stored in a local called `g`. The local is then handed to `netManager.subscribe` together with an anonymous `CallbackObserver` whose `onSuccess` casts the result and passes it to a `deliver...` helper. The methods involved are the home post list, the topic post list, the topic list, the banner list and the topic detail.

Nothing here is broken. The problem is readability. `g` is a single letter with no meaning, and it shows up in five near-identical methods, so it adds noise exactly where someone is comparing them to see which endpoint and which delivery method each one uses. The same cleanup is going into the V4.2 implementation, the `-1` result checks elsewhere, and the `n`/`y` parameters in the customer DB helper. So this belongs to a wider pass that replaces cryptic names and magic values with ones that say what they mean.

I'm calling the local `observable`. It names what the value is, a not-yet-subscribed reactive stream, and that is the only thing the next line does with it. I could also inline the `apiService` call straight into `netManager.subscribe` and drop the local entirely. That would make each call very long, though, and it would break the declare-then-subscribe shape the V4.2 class keeps too. I want both classes to read the same. I'm also leaving the fully qualified `io.reactivex.Observable` type as it is. Switching to an import could collide with whatever else the file imports under that simple name, which I'd have to check first, and that is not the point of this cleanup. A lowercase local named `observable` does not clash with the type name.

The rename has to be complete in every method. In each one the local is used exactly twice, at its declaration and as the first argument to `subscribe`. If I miss one of those, compilation fails, so the compiler will catch it. The anonymous `CallbackObserver` bodies work only with the `onSuccess` argument `o`, not with the outer local, so they need no edits. I should still check that nothing else in scope is called `observable`, such as a field in `CachedNetBase`. Even if there were one, the new local would shadow it within the method and the same object would still reach `subscribe`, but I'd rather know than guess. The comments explaining that topic posts reuse `getHomePostList` and that the detail call uses `TagId` stay as they are.

No other code has to change for this class, because the local is private to each method body. Method signatures, the callback interfaces, the `Disposable` return values and the `deliver...` helpers all stay the same. Callers and any presenters that hold the returned `Disposable` are unaffected. The matching renames in `CommunityHomePostListV42Impl` go in at the same time so the two classes stay consistent.

Because behaviour is meant to be identical, a test should confirm that and nothing more. For each method, stub `apiService` to return a known stream, and check that `netManager.subscribe` receives that same instance. Then check that a successful emission reaches the right `deliver...` path with the same `BaseBean`. Any existing tests around these callbacks should keep passing unchanged. If one fails, it points to a slip in the rename, not to a real behaviour change.